Every list and detail screen handles a failed load on its own, in the same way: it checks the result status and shows the server's message in a short toast. That code is duplicated across many fragments. A failed load should be handled in one place, so that every screen reports errors the same way and new screens get this for free.

In TransactionListFragment, the observer on getTransactionList clears the loading flag. It then checks result.status == Status.SUCCESS and either hands result.data to the adapter or toasts result.message. The same status check appears in other fragments too: PagedListFragment, CommentPostListFragment, RatingListFragment, ContactUsFragment, ProductDetailFragment and the notification, transaction and dashboard screens. It is simple to write, but easy to let drift.

I'm moving the check into a helper on the PSFragment base class, a loaded(result) method. It returns true on success and takes care of the failure notice otherwise. Each caller keeps only its success branch, and the Toast and Status imports go wherever they are no longer used. The base class has to gain that method.

One thing still needs a look: whether loaded also toasts for a LOADING status or for a null message. The old code toasted on any non-success result, and a test should pin down which statuses raise a toast. Another test should show that items are set only on success, and that setLoadingMore(false) still runs first in every case.